The compare classes decide whether two objects with equal values but different concrete classes are a real mismatch. Part of that check walks the interfaces of a class and looks for the expected root type. This check never fires. It compares each interface name against a fixed piece of text rather than the root class's actual name. As a result, the "same object value with different object class type" warning is never logged, and the comparison keeps going when it should stop. The check should match against the real root type. The fix should apply in every compare class that repeats this pattern, not only in the Citrix server compare.

In several branches of CitrixServerCompare, the code handles the case where the left and right values compare equal but their actual classes differ. It walks a class `sClass` and fetches its interfaces with `getInterfaces()`. For each interface it logs the name at trace level, then tests `supers[n].getName().equals("rootClass.getName()")`. If that matches, it logs the "UNEXPECTED COMPARE CASE" warning, sets `ctd` to false and breaks out of the loop.

The problem is the quotes. The argument is the literal string "rootClass.getName()", not a method call. No real interface has that as its fully qualified name, so the condition is always false. That means the warning never appears and `ctd` is never cleared by this path. Whatever follows depends on `ctd` staying true, so the "stop, this is a class mismatch" outcome the code is built for never happens. The trace log of interface names does print, which makes the bug easy to miss: the loop looks as if it is doing work.

The intent is clear from the warning text and the loop structure. The code wants to know whether one of the interfaces is the root type being compared. The nearby variable holding that type is `rootCls`, so the test should compare against `rootCls.getName()`. I could compare the `Class` objects directly, or use `isAssignableFrom`. But every copy of this block across the compare classes compares names. A name comparison keeps the change minimal and matches the existing style. Switching to assignability would also widen the match to superinterfaces of superinterfaces, which changes behaviour beyond fixing the typo. I'll stay with names.

The same quoted literal shows up in eight places in this file, in both the left-side and right-side variants of each branch. It also appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and at least one more compare class. All of these get the same one-token fix. In ReceiveConnectorCompare there is a comment saying the comparison is against the literal text and not a computed class name. Once the code is fixed, that comment is wrong and should go. I should search the whole project for "rootClass.getName()" so that no copy is left behind. Each site needs a check that `rootCls` is the in-scope name there and is non-null. If any caller can reach this with a null `rootCls`, the fix would turn a silent no-op into a NullPointerException, so that needs a look.

Edge cases: `getInterfaces()` returns only the interfaces `sClass` declares directly, not inherited ones. So a root type reached only through a superinterface still won't match. That is existing behaviour, unchanged by this fix. An empty interface array simply skips the loop, as before. Nested or inner class names use `$` in `getName()`, and that is consistent on both sides of the comparison.

A test should build two objects with equal values whose actual classes differ, where one class directly implements the root interface. It should check that the mismatch path is taken: the warning is logged and the result reflects `ctd` being false. A companion case, where no interface matches the root type, should show the comparison continuing as before. Running the same pair through each affected compare class would guard against one copy drifting.